The entertainment play-order detail screen no longer builds against the app's current shared code. Its launch helpers, lifecycle hook, success callback, toast and progress helpers, request URL constants and printer preference calls all use names that the base activity, UIHelper, TaskUrl and SPreferences no longer provide. It also uses a preferences object it never declares. Because of this, the screen can't be opened from the line-up list or anywhere else. It should compile again and keep working as before: loading item details, operating on the order service, and printing queue tickets with cached or fetched printers.

Right now PlayOrderDetailsAct is written against an older set of shared APIs. Both static starters call UIHelper.openActivity. Intent setup lives in an initArgs override. Text goes through UIHelper.setSafeText and toasts through showToastMessage. Requests use constants such as TaskUrl.ORDER_GET_ENTER_ITEM_ORDER_DETAIL, ENTERTAINMENT_OPERATE_ENTER_ORDER_SERVICE, PRINTER_PRINT_ENTER_CATEGORY and PRINTER_LIST_PRINTER. The success handler is called onRequestSuccess and marked @Override, yet its body calls super.onSuccess. That mismatch tells me the base class callback is onSuccess, so the override is broken. The printer code also reads and writes a `preferences` field that has no declaration in the class.

The cause is that the shared layer has been renamed under this screen. The sibling EnterOrderDetailsAct is moving the same way: its setup goes into onPreInit, it uses TaskUrl.listPrinterUrl and TaskUrl.operateEnterOrderServiceUrl, and it calls isEnterPrinterEnabled and getPrinters. LineUpSubFrag moves too, and it will launch this screen through startWithItemAndEnterId. So my job is to line this file up with the names that exist now, not to keep old aliases alive in the shared code. Aliases would leave two spellings for every helper and URL. The sibling screens have already settled on the new ones.

Most of this is a one-for-one rename. initArgs becomes onPreInit, with the EventBus registration and intent reading inside it left alone. openActivity becomes startActivity. setSafeText becomes setText, and showToastMessage becomes showToast. The four URL constants become getEnterItemOrderDetailUrl, operateEnterOrderServiceUrl, printEnterCategoryUrl and listPrinterUrl. The request tag strings used in dispatch, such as "ORDER_GETENTERITEMORDERDETAIL" and "PRINTER_LISTPRINTER", stay as they are, so the routing in the callbacks does not change. For the order-service operation I use showProgressCancelable(false). I'm assuming the false keeps the same meaning the old showProgress(false) had, and I should check that against the base class. The comment there says hideLoading clears it on both success and error, and that has to stay true.

The printer preference calls need more care than a plain rename. The node-level switch and lookup become setEnterPrinterStatus and isEnterPrinterEnabled. This screen saves and reads printers in group 2, the entertainment group, so the enter-specific keys are the right ones, and EnterOrderDetailsAct already reads them for the same data. I declare `preferences` as an SPreferences field. I still need to confirm that onPreInit assigns it before fetchPrinters or the printer-list handler can run. If it doesn't, the first print attempt throws a null pointer.

Renaming onRequestSuccess to onSuccess changes behaviour as well as the name, because the method now really overrides the base callback. The detail, operation and printer-list responses will start reaching it. It already calls super.onSuccess first, which I keep. The error side stays the same: the print and printer-list tags only show a toast when entity.isNetError() is true.

To verify, the project needs to compile, and LineUpSubFrag's call to startWithItemAndEnterId has to resolve. A test should check that both starters put "itemId" into the extras, and "enterId" as well when it is given, and that a missing enterId reads as 0. It should also check that a successful detail response reaches onSuccess and dismisses the progress. On printing, it should cover two cases when isEnterPrinterEnabled is true: an empty or null cache triggers the listPrinterUrl request, and a non-empty cache skips it. After a fetch, status 0 is stored through setEnterPrinterStatus and no dialog appears.